The parameter name columIndex in the mouse-move provider interface is misspelled. Neighbouring classes have similar sloppy names too, such as ideaData, ToolTipText, print_bits, and colName for a column object. These names make the API and its Javadoc harder to read and search. I want them corrected without changing any behaviour.

IMouseMoveProvider declares isOpenOnMouseDown and getHoverImage. Both take a parameter spelled columIndex, and the @param tags repeat the typo. This is the contract implementors see. Java parameter names are not part of the method signature, so renaming them to columnIndex in the declarations and Javadoc breaks no implementor or caller. Implementing classes probably still use the old spelling in their overrides. They compile either way, but they need a look for consistency.

The same cleanup covers similar names elsewhere. ideaData in the image helpers is probably a slip for imageData. newData reads better where a new image is built from oldData. ToolTipText breaks parameter casing. print_bits is not camelCase. colName is misleading because the value is a ViewerColumn, not a name. Each rename is local and keeps its semantics, including the @param tag in ColumnedViewerComparator. There is nothing new to test beyond checking that everything compiles and the existing behaviour stays the same.